The binding class for the reply detail screen registers its layout views in the view-id table using bare integer literals such as 2131297120, next to an unused import of the data-binding library's R class. Those numbers only hold for one particular resource build. If any layout or resource is added or reordered, they point at the wrong views or at nothing, and the binding quietly fails to find the toolbar, title, rating bar, comment list or search field. The table should follow the app's real view ids so the screen keeps binding correctly across resource changes.

Right now the static VIEW_IDS block in ReplyDetailBinding puts eleven raw integers into binding slots 12 through 22. The file also imports androidx.databinding.library.R, but nothing in the id table uses it. The literals are generated resource ids frozen at one moment. aapt assigns ids by build, so they are not stable. Once the resource table shifts, a lookup in VIEW_IDS stops matching the inflated views, and the final fields for those slots probably come back null or hold the wrong view.

The fix is to look the ids up through the app's own resource class. I replace the library R import with com.mk.read.center.R and write each entry as a named R.id reference: toolbar, tv_title, stateLayout, refresh, container_bookInfo, img_bookInfoBg, ratingbar, commentRating, rv_subComments, container_edit and edit_search. Keeping the literals and adding a comment would not solve anything, and the library's R does not define these app ids anyway. Pairing each number with a name depends on these same literals recurring in the sibling binding classes (StoryDetailBinding4, BookshelfEditBinding, RankingListBinding and others). Those classes get the same conversion at the same time, so every class agrees on what 2131297120 and the rest mean. The slot numbers stay exactly as they are, because the constructor's mapBindings call and the field assignments index into them.

Things to check: every name has to exist as an id somewhere in the app's resources, otherwise compilation fails. That failure is actually useful here. A test should inflate the reply detail layout, build the binding, and assert that each of the eleven slot-mapped fields is non-null and carries the expected id.